When the system recreates the screen, for example when the phone is turned sideways, the list picker dialog cannot be rebuilt. Its items and title are gone. It should close cleanly instead of failing, so that the user can tap the row again to reopen it.

SelectListDialogFragment has only constructors that take arguments, among them one that takes the item array and a title. It keeps itemList, title and selectedListener in plain fields and never puts them in arguments. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. This class has none, so restoration probably fails. Even with one, onViewCreated would hand a null itemList to the WheelView.

Carrying the data through arguments would not fix it, because the listener is a callback that cannot be bundled. So I add an empty public constructor for the system to use. In onViewCreated I check for a null itemList and call dismiss, then return before the wheel is set up. The existing title-non-null note stays on the other constructor, and the Javadoc explains that a recreated dialog closes. The test should recreate the activity while the height picker is open, check that "身高" is gone, then tap the row again and confirm that saving still works.